The recommend load-more hookup in PublicCommonFragment still goes through the project's own RefreshController/ResultCallback3 wrapper types, not the SmartRefreshLayout listener types. The refresh layout's listener wiring should use the library's own load-more listener, consistent with the other screens being moved off the wrapper.

In PublicCommonFragment, binding204.refreshLayout gets its load-more callback as an anonymous ResultCallback3 whose onResult takes a RefreshController and calls loadRecommend(catId). Other screens, including GoodDetailsActivity, IntegralMallActivity, AuctionListFragment and OrderLogisticsActivity, are being moved to the SmartRefreshLayout types. This fragment has to follow, or it keeps depending on the wrapper. Whether the layout's setter still accepts the old type after those changes is something I still need to confirm. I'll implement OnLoadMoreListener.onLoadMore(RefreshLayout) directly rather than adapting through something like RefreshController.of, which GoodDetailsActivity's refresh lambda is dropping as well.

The body stays the same. It passes only catId, and the existing comment about loadRecommend reading params[1] only on page 1 or when the recommend block isn't the last component still applies. Load-more also stays disabled through setEnableLoadMore(false) here, so the listener only matters if something turns it on later. The imports need swapping too. A test should check that a load-more event still calls loadRecommend with the category id and that the fragment compiles with the wrapper imports gone.